The photo picker fragment calls short, unclear methods: N0() for its context, i(...) on the RecyclerView, and an overridden F1(Bundle). These don't match the Fragment and RecyclerView API the rest of the app builds against. Its setup may therefore never run, or the file may not compile. I want it to use the standard lifecycle callback and framework calls, like the sibling template, video and Pixabay fragments. The grid, album loading and permission dialog should then work and read plainly.

Right now PhotoPickerFragment does its setup in an overridden F1(Bundle), which calls super.F1 and then initRecyclerView. initRecyclerView builds a three-column GridLayoutManager from N0() and adds a zero-spacing SpacingItemDecoration through recyclerView.i(...). loadAlbums passes N0() to MediaLoader.loadImageFolders, and showPermissionDialog builds its AlertDialog from N0(). These names are unclear. Against the standard Fragment class, F1 is not the activity-created callback. Either the @Override fails to compile or the setup is never called by the lifecycle. That would leave the grid without a layout manager and albums unloaded.

The fix is to rename to the real API rather than add local helpers named N0 or F1 that forward to the framework. Such wrappers would hide the problem and drift from the sibling fragments. TemplateFragment, VideoPickerFragment and PixabayVideoFragment get the same treatment in this effort: onActivityCreated, getContext()/getActivity(), addItemDecoration and notifyDataSetChanged.

For this file, that means onActivityCreated calling super.onActivityCreated, getContext() in the three places, and addItemDecoration. getContext() can return null once the fragment is detached, so a late album callback or dialog could misbehave. The current code probably carries the same exposure, and I'm not changing behaviour there. The comment in showPermissionDialog still mentions G0(), which needs a look. A test should host the fragment and check that onActivityCreated runs initRecyclerView. It should then check that the RecyclerView has a three-span GridLayoutManager and one item decoration, and that the permission dialog builds from the fragment's context.